The section comments in the test classes start with journey codes such as "J6", "J7" and "J11". Those codes mean nothing to someone reading the tests. The headers should just describe the feature each group covers, so the tests read on their own without a lookup key.

In CommunityTest the tests are grouped under headers like "J6 the four lists", "J7 search" and "J11 the author's page". The number in front adds nothing a reader can use, and it ties the file to an outside numbering that may change. The descriptive part after the code already says what each group is about. So I'll drop the "Jn" prefix and leave the rest of the header as it is. I'm not renumbering or renaming the groups, since that would only swap one opaque scheme for another.

The same prefixes appear in ScreensTest, TopicTest, GameTest and AccountTest, so those need the same edit to keep everything consistent. One AccountTest header joins two codes, "J19 settings and J23 the update check". It should read "settings and the update check". This is comment-only: test names, bodies and grouping stay untouched, and the suite should behave exactly as before.